The comparator classes in BaseBatakGame use confusing parameter names. The card comparators call their `IskambilModel` arguments `userModel` even though they are cards, and every comparator calls its second argument `t1`. Anyone reading the code then has to work out which operand is subtracted from which to know the sort direction. I want the parameters renamed so the ascending or descending intent is obvious at a glance, with sorting behaviour left exactly as it is.

There are five static comparator classes. Three compare `BaseUserModel` by score, XP and turn, and two compare `IskambilModel` by its `number` field. All of them take the parameters `userModel` and `t1`. That is misleading for the card comparators, and in every case it hides the ordering. The descending comparators return the second value minus the first, and the ascending ones return the first minus the second. With names like `t1` that takes a second look to confirm. I'll rename the parameters to `first` and `second` in all five. Each subtraction then reads plainly: `second - first` for the BigToSmall classes and `first - second` for the SmallToBig ones. The operand order stays the same, so every result is identical.

I'm deliberately not switching to `Integer.compare` here, even though the existing comment warns that subtraction can overflow when values differ by more than the int range. That would change behaviour for extreme values and belongs in a separate, reviewed change. The parameter names are local to each `compare` method, so no callers need to change. The class names stay as they are. A quick test can confirm that sorting a list with each comparator still gives the same order as before, including ties, so the rename is proven behaviour-neutral.